The country-flag lookup relies on helper calls with unclear names for its null check and for sizing its map, so the class is hard to read and maintain. Like the surrounding code being cleaned up, it should use standard Kotlin runtime checks. The lookup needs no per-object state, so it should be callable without an instance. Its results must stay exactly the same.

Right now `CountryFlags` builds a `LinkedHashMap` from an array of `Pair`s, presized through `x1.T1(13)`. `getFlagResource` is an instance method that null-checks its argument with `g_2.e`, then uppercases the code with `Locale.getDefault()`. It returns the mapped mipmap, or `flag_default` for unknown or empty codes. Neither helper says what it does. I am replacing the null check with `Intrinsics.checkNotNullParameter`, which is what the other classes in this cleanup use. For the map I am dropping the presize helper in favour of the default constructor rather than working out a capacity by hand. The map is small and built once, so the capacity hint is not worth keeping. Lookups behave the same either way.

The method reads only the static `flagByCountry` map, so I am making it static. `ServerAdapter` still calls it as `CountryFlags.INSTANCE.getFlagResource(...)`. Java accepts that, but I should check whether `INSTANCE` is still wanted and look for other callers. A test should pin down the existing behaviour. Both "us" and "US" must return `flag_us`. An empty or unknown code must return `flag_default`. A null argument must still be rejected with the "countryCode" parameter name.